The teacher's home page shows only the teacher's name and the top bar (back, follow, share). The free chat, call and live room entries and the teacher's status prompt never appear, so users cannot reach the teacher from the page. Wire the page's info section in so these work, and make sure anything it holds is released when the page goes away.

Right now showUser in TeacherHomePageFragment sets the nickname and builds a TopViewHelper, and that is all. The info helper for this binding exists, but nothing on the page creates it. Its click handlers also point at listener classes and a ChatNavigator, and its PreSales import comes from the ucenter service model package. The companion edits move those handlers to DebouncedClickListener, move the PreSales import to the answer category model, bind free chat to blFreeChat, and route the call tap through mAnswerService.routerFreeConsultRoomAndCallDialog. Once that compiles, the fragment can construct TeacherHomePageInfoHelper with the host activity, binding and user, then call updateCallButtons and showTeacherStatusDialog.

The helper has an onDestroy. It probably holds resources that must be released, such as the drag manager or some pending work, so I keep it in a field and forward the fragment's onDestroy to it. A null check covers the case where showUser never ran because no user arrived. TopViewHelper stays fire-and-forget, as it is today.

A test should check that once a user loads, the call buttons and status dialog appear and tapping free chat routes correctly. It should also check that destroying the fragment before any user loads does not crash.